The ViewHolder binding classes, including the one for UserCenterAdapter.ViewHolder, look up their views through the project's own ViewFinder helper. They should use the lookup that ButterKnife itself provides, so that binding behaves the same as the rest of the ButterKnife setup and the helper is no longer needed.

Right now UserCenterAdapter$ViewHolder_ViewBinding fills mLeft and mValue by calling ViewFinder.findRequiredViewAsType with the source view, the ids R.id.left and R.id.value, a field description, and the expected class (ImageView and TextView). It already implements butterknife.Unbinder, so the only thing tying it to the binding package is that one helper. I'll switch both calls to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments, and swap the import to match. That keeps the "required" behavior the class comment asks for, where both ids must exist.

This should be done as one sweep across every ViewHolder binding, not file by file. Some of the other binders call findViewAsType instead, and they should move to the required variant too, so they all fail the same way on a missing id. After that, I still need to check whether anything else uses ViewFinder before I delete it. A test should inflate each holder's layout and confirm that all of its bound fields are set and that unbind clears them.